The booking mappers no longer compile against the shared mapper base interfaces. Those interfaces now take the extra-context map with nullable values, and the null-default helper is now called as an extension on the value. The mappers need to match these signatures again so the booking module builds.

The child booking response mapper overrides mapFromResponse with moreInfo typed as Map<String, Any>. It also fills actDetailLang through a top-level defaultIfNull(value, default) call. The base mapper contracts now declare moreInfo as Map<String, Any?>, so the override no longer matches and compilation fails. The helper is probably now used as an extension, value.defaultIfNull(default). I should check where it is declared, but the rest of the project points the same way. The fix is to widen the parameter type and switch to the receiver form. The behaviour stays the same: a missing detail language still becomes an empty string, not null.

The same signature widening is needed in every response and db mapper in this module, including both directions of the db mappers. The repository's insertBooking call also has to use the DAO's current parameter names. Readers that cast moreInfo values, such as getOrNull("bookingIdHash") as String, still fail on a missing key. Tests should check that a null actDetailLang maps to "" and that a present value passes through unchanged.